The web screenshot screen can leave its loading state stuck or misleading. When a page redirects or starts loading again, an earlier 10-second timeout keeps running next to the new one. When the activity closes, the countdown keeps ticking after its timeout work has already run. Saving a screenshot also gives no feedback if the save folder cannot be created or the write fails, and the progress dialog stays on screen. The progress dialog should close reliably, stale timeouts should not fire, and the user should be told when a save fails.

Right now `onPageStarted` makes a new `TimeCount(10000, 1000)` and starts it each time it is called. It only overwrites `mTimeCount` and never stops the timer that was already running. A redirect or a second navigation therefore leaves an orphaned countdown, and that countdown's `onFinish` can close the loading dialog early for the newer page. I will cancel any existing `mTimeCount` before I replace it, so only the countdown for the latest page start is live. The teardown path at the bottom has the same flaw. It calls `onFinish()` directly to run the timeout dismissal, but the timer itself keeps running and would call `onFinish` again later. Calling `cancel()` first and keeping the explicit `onFinish()` still dismisses the dialog right away and stops the second call.

The `SaveBitmapCallBack` methods `onCreateDirFailed` and `onIOFailed` are empty. If either one fires, `mProgressDialog` stays up with no way forward. In both I will dismiss the dialog the same guarded way the code already does elsewhere: check it is non-null, check `isDialogShow()`, then set it to null. After that I show a short toast, one telling the user the folder could not be created (possibly because storage is full) and one asking them to retry. I should check that these callbacks run on the main thread before they touch the dialog and toasts.

Tests should cover these cases. Two page starts in a row leave only one active countdown. Closing the activity does not let a later tick call `onFinish`. Each save-failure callback clears the dialog and shows its message.